The QR code scanner does not handle the camera permission properly. While the permission has not been granted, the user must still be able to leave the scanner with its back button. Once the user allows the camera, the scanner must stay open rather than closing, and it must start the camera preview when it comes back to the foreground. Today the user can end up with no working scanner, which blocks scanning tickets and codes. A regression test should cover both cases.

I want to pin down how QRCodeActivity behaves on each side of the camera permission. Without the permission, the screen should still be usable, so tapping base_back_layout has to finish the activity. After the permission arrives through onRequestPermissionsResult, the activity should not finish. On its next resume it should attach itself as a callback to the holder of the capture_preview SurfaceView, which is how the camera gets opened. The problem is probably in the permission-result path or the resume path. It might finish the activity regardless of the result, or it might only wire up the preview when the permission was already there at creation. I still need to check which one it is in the activity.

To test it I build two activities with Robolectric. The first starts without the permission, and I check that back closes it. For the second, I grant CAMERA on the shadow application before delivering the result. If resume checks the permission again instead of trusting the result array, it will see the grant. I deliver the result with request code 26, which is probably the code the activity uses when it asks. I should confirm that, because with a different code the activity would ignore the result and the test would prove nothing.

A pause followed by a resume stands in for the permission dialog going away. After that, I check that the fake surface holder's callbacks contain the activity. That assertion only makes sense if QRCodeActivity implements SurfaceHolder.Callback and registers itself on resume, so I should check that too. The test needs new imports for assertFalse, PackageManager and ActivityController.